The send list fragment no longer compiles: the adapter's batch-selection state is no longer exposed as a settable property, so reading and writing `allSelected` fails. The fragment needs to read and toggle batch mode through the adapter's accessors so the list keeps working.

The fragment currently treats `adapter.allSelected` as a Kotlin property. In the item click listener it checks whether batch mode is on and, if so, shows the toast asking the user to close batch operation before viewing details, then returns. In the selection-change handler it sets the flag to true when the bottom multi-select bar is shown and to false when the bar is hidden. The adapter now probably exposes the state only through explicit getter and setter methods, perhaps because it moved to Java or its backing field changed. Either way, property syntax no longer resolves.

I'll switch the three call sites to `getAllSelected()` and `setAllSelected(...)`. I'll keep the `== true` comparison, because the getter may return a nullable Boolean. Behaviour should not change. I should still check other users of the adapter's flag in the project. A test should confirm that item clicks are blocked while batch mode is on, and that toggling the bottom bar flips the adapter state.